The confirm-screen binding looks up its title view through the R class of a third-party SDK package rather than the app's own R class, while its other views use the app's R. All of its view lookups should resolve against the app's resources. Otherwise the title can map to the wrong id, or break when that SDK changes.

Right now RecordConfirmBinding imports R from com.appsflyer. Its static VIEW_IDS block therefore registers the title slot (1) with com.appsflyer's R.id.title. The partner name and the later slots use the fully qualified com.mingchuangyi.sujibao.R. A comment even admits the title comes from a different R class. An id from another package's R may not match the id that the layout actually inflates, so mapBindings can probably miss the title view or pick up the wrong one. I'll switch the import to com.mingchuangyi.sujibao.R so every id comes from the app. I'll update the comment to match, and keep the slot numbers and the size of 5 as they are.

I'm leaving the explicit qualified references as they are. They now point at the same class and are harmless, and keeping them keeps the change small. ItemDetailBinding has the same import problem and gets the same fix. It also has opaque names (o.o.e, z, L, w, k) that become DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate the confirm layout and check that the title binding is the TextView carrying the app's R.id.title.